Composable and callback lambdas across the viewer return the completion value through an opaque alias, `c4.n_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every lambda to an unclear holder type. Each of these lambdas should return the standard Kotlin unit value instead, so the intent is obvious and the code matches normal Kotlin interop.

In `r_2.f`, the `selector` value picks one of three branches: a restart call into `ViewerScreens.EmptyState`, a button built with `l0.b3_2.j`, or a label/value pair drawn with `l0.b5_2.b`. There is also an early exit after `composer.Q()` when the `composer.N` check fails. Every path ends by returning `c4.n_2.a`. That name says nothing, so a reader has to go and check that it really is the unit singleton. Many other lambdas use the same value, including restart lambdas, coroutine bodies passing it to `p(...)`, click handlers, `ClosableSession.close` emitting it on `events`, and a test stub. I plan to replace all of them with `kotlin.Unit.INSTANCE` in one sweep so that no mix remains.

I am replacing the value at each return site rather than adding a local alias or a shared constant, because the standard singleton is already the clearest name. Only the returned value changes in this file: the branch logic, the `changed | 1` forwarding and the `composer.p(true)` call stay as they are. Callers might compare the result by identity, and `events` listeners might expect one particular object. The change is only behaviour-neutral if `c4.n_2.a` is the same object as `kotlin.Unit.INSTANCE`, so I still need to confirm that. A test should check that each branch of `r_2.f`, including the skip path, returns `kotlin.Unit.INSTANCE`.